The utility helpers are being consolidated. Package-name lookup now lives in the common utility class, so HeartBeatManager is one of the last callers still importing the old app-info helper. It should use the consolidated helper so the old class can go away, with no change in how the heartbeat behaves.

HeartBeatManager builds the heartbeat alarm when isNeedOpen is true. It creates an Intent with the action "com.weltetia.jdpush.MSG_CENTER", puts action type 0 and the caller's package name into the extras, and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It gets the package name from AppInfoUtils.getPackageName. The other callers, AppInitializer, JDPushEventHandler and the dispatcher, are moving to CommonUtil for getPackageName, getAppId and the version helpers. If this file keeps its AppInfoUtils import, the build breaks once that class is removed, or the project ends up with two utilities doing the same job.

The fix is only an import and a call-site swap to CommonUtil.getPackageName(context). I'm not adding a wrapper or alias, because the other callers call CommonUtil directly. I should check that CommonUtil.getPackageName returns the same value the old helper did. The bc_center_action_packagename extra is probably matched by whatever receives MSG_CENTER, so a different value would break that link. The request code and flags do not change, so reopening still replaces the alarm instead of stacking a new one. A test should confirm the broadcast still carries the app's own package name and action type 0.